The move-to sheet's view holder can't be built from its layout today. Anyone showing the sheet has to find and pass in every view by hand, and it offers no way to get at the root view. I'd like it to inflate or bind like the other dialog and sheet holders, and to hand back its root, so the sheet can be created in one step.

Right now MoveToSheetDialogBinding is only a constructor and final fields. It takes a root LinearLayout plus the options, the confirm and cancel buttons, the frame container, the message text, the folder list, the header layout and the empty text. Its comment says every view must exist, but nothing ties those fields to R.layout.move_to_sheet_dialog. Callers have to look each view up themselves and hold the root separately. I'm following the shape I'm giving the other bindings. There's a getRoot returning rootLayout, and an inflate that always inflates with attachToParent false and only afterwards adds the view to the parent. Then a bind that casts the root to LinearLayout and looks up each id. I prefer this over having each caller look up views itself, because every lookup then lives in one place.

The risky part is argument order in bind. Several parameters share a type: the two options, and the confirm and cancel buttons. A swap would still compile and would quietly wire the wrong handler. So I need to check the constructor's declared order against the ids first_option, second_option, confirm_button, frame_container, message_text, folder_list, cancel_button, header_layout and empty_text. findViewById can also return null despite @NonNull, so a missing id would only fail later. Passing attachToParent true with a null parent would throw. A test should inflate the layout and check that getRoot returns the inflated root. It should also check that each field is non-null and carries its expected id, especially first versus second option and confirm versus cancel.